The payment flow in PayManager no longer compiles because the event and response types it reads have been renamed. The pay event now exposes its result code through getValue(), and the order response exposes it through getRet(). Payment success and failure need to keep being reported correctly.

PayManager reads the result code in two places. The pay event listener switches on event.getCode(). Code 0 posts success (1), -2 and -3 post failure (2), and any other code posts nothing. The order response handler calls launchPayment only when response.getCode() == 1 and getData() is non-null, and otherwise posts 2. Both accessors have been renamed on the shared types: the event now uses getValue() and the response uses getRet(). PayResultActivity already switches its own event reading from getStatus() to getValue(), so getValue() is the same accessor carried through. I am swapping only the accessor names. The mapping of codes to results, the null checks and the branches stay exactly as they are. I am not using this change to also handle the unmapped codes.

Other callers of the old accessors probably still need a look. A test should confirm that event values 0, -2 and -3 post 1, 2 and 2, and that another value posts nothing. It should also confirm that ret 1 with data launches payment, while ret 1 with null data, or any other ret, posts 2.